In the news detail XML parsing, the resource URLs inside a ResourceList are decoded and collected, but the list is thrown away when the list element closes, so the parsed news detail never carries its resources. Screens that show a news item's attached resources therefore have nothing to display. The parsed news detail should expose its resource list, with each entry in the same resource object form used elsewhere in the app, and still decoded ('+' to a space encoding, "%3a" to ':', "%2f" to '/').

Right now NewsDetailHandler creates a fresh List<String> when a ResourceList element starts. For each resource element it takes the text, replaces '+' with "%20", "%3a" with ':' and "%2f" with '/', and appends the string. When ResourceList ends, the handler does nothing, and the comment there says there is nothing to store. The list is built and then dropped, and ResponseNewsDetail never sees it. That is the whole bug.

The fix is to hand the list to responseNewsDetail.setResourceList when ResourceList closes. The setter probably takes ArrayList<ResourceVo>, not List<String>, so the field changes to ArrayList<ResourceVo> and each resource becomes a ResourceVo. I'm moving the decoding out of the handler on the understanding that ResourceVo.setResource does the same three replacements. That still needs checking before I rely on it, or the URLs will come through raw. I'll keep a short comment saying where the decoding now happens. Keeping the old string replacements and wrapping the result would risk decoding twice if setResource also decodes.

Edge cases: a resource outside a ResourceList still hits a null resourceList, and that assumption stays in the existing comment. A ResourceList that appears before the "new" element would call the setter on a null responseNewsDetail. An empty ResourceList should give an empty list, not null. A test should parse a detail with two resources, one containing '+', "%3a" and "%2f", and check that getResourceList returns two ResourceVo entries with the decoded URLs. It should also check that a detail with no ResourceList leaves the list unset.